TopicFeedActivity still refers to support-library fragment classes and methods by short, unclear names (r, ae, a(), b()). It also imports MFragmentActivity2 and NavBar from com.selrivo.youpu, and those no longer match where the shared base classes live. The activity should build against the real support-library API and the current base package, like its sibling activities, and keep showing the topic feed as before.

Right now TopicFeedActivity gets the support fragment manager into a variable typed r. It starts a transaction with a() and gets back an ae. It puts TopicFeedFragment into content_frame with b(...) and finishes with a(). Those letter names don't tell a reader what happens, and they probably don't resolve against the support library the project compiles with. The base activity and NavBar imports also point at com.selrivo.youpu, while TopicDetailActivity, TopicBaseActivity, FeedActivity and QunzuActivity take them from com.galnovex.cysatec.base.esn. This file has to follow the same move or it won't compile alongside them.

The mapping comes straight from the sibling files: r becomes FragmentManager, ae becomes FragmentTransaction, a() on the manager becomes beginTransaction(), b(id, fragment) becomes replace(...), and the last a() becomes commit(). I'm keeping replace and not switching to add. With replace, content_frame ends up holding a single TopicFeedFragment, and that matches how TopicDetailActivity and showFrag in TopicBaseActivity behave. The fragment still gets the intent extras as its arguments, and the title setup above stays as it is. A check should confirm that opening the activity shows one topic feed for the topic passed in the extras, and that recreating the activity still leaves one fragment in content_frame. Any other callers of the old names in other files still need a look.